Some adapter code is harder to read than it needs to be. Local names shadow or echo other names, loop variables are generic, and some null-safe calls are redundant. I want clearer, unambiguous names with behaviour, displayed text and accessibility labels left exactly as they are.

In MappingSelectionAdapter, the method that builds a filter row holds the formatted text in a local String called `selections`. That text is shown in `filterTextView` and also used as the accessibility label. But getSelections works on a map that is also named `selections`, probably a field. The two names look the same and mean different things. I will rename the local to `selectionLines`, since it really holds the newline-prefixed entries. I will also rename the loop variable `string` to `selectionName` so it matches `selectionNames`. Renaming is enough here, and the null checks on the map and the list stay as they are.

The same kind of cleanup applies elsewhere. In the Kotlin adapters, `v?.` can probably become a plain `v.`, because the neighbouring lines already use `v.` directly. In VoertuigAdapter, the one-letter `v` becomes `voertuig`. Nothing here should change behaviour, so the useful test checks that the label text stays identical: for example a filter name followed by "\n\t- " and each selection.